The accessibility action code reads the full SDK version and the extended-selection action directly from platform classes. These are newer platform fields, and the project probably cannot compile against them. It should build, and keep behaving the same: on SDK 36.1 or later use the platform action, otherwise fall back to a plain action built from the id.

Right now the else branch sets sdkVal from Build.VERSION.SDK_INT_FULL. The constructor call then passes AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION when sdkVal is at least 3600001, and null otherwise, always with id 16908383. Both are newer platform symbols. The trouble is probably that the SDK we compile against lacks them, or that a direct reference is risky on older devices.

Raising the compile SDK would be one fix, but it reaches well beyond this class. Instead I plan to read both values from a small VersionHelper, so this code never names the new platform fields directly. The threshold, the id and the SDK_INT * 100000 fallback stay exactly as they are. VersionHelper still needs a look to confirm that its SDK_INT_FULL uses the same encoding, and that its action is null or safe on older devices. A test should pin down that SDK 35 (3500000) produces a null action, and that the id stays 16908383.